In EqualizerServiceKT's set method, the deferred that carries the result is called as if it covered a single band. The method actually writes bass, middle and treble in turn and reports one combined outcome. That name misleads anyone reading or changing the method. It should be named for what it holds. This is a pure readability cleanup: return values, logging and error behaviour must not change.

The set method builds one CompletableDeferred<Boolean> and completes it in three places. It gets false when none of bass, middle or treble is available. It gets the combined result from the band writes, where an unavailable band counts as satisfied and an available one must succeed. If anything throws, it is completed exceptionally with ServiceExecutionFailed. It is then returned. The comments say all awaiting happens inside the function, so the returned deferred is always already completed. The variable is called setSingleBandCompletable, which suggests a single-band operation, but it holds the aggregate outcome of up to three writes. That mismatch is the whole problem.

I'm renaming it to setBandsCompletable, which says it carries the result for the bands being set. I'm keeping the deferred itself rather than reshaping the method, for example by returning CompletableDeferred(result) directly from each branch. That would touch control flow and the early-return path, and it goes beyond a naming fix. The similar renames in the other services (anyDeviceReading, deactivated, hasLeft/hasRight) follow the same idea of names that say what the value means.

Every use has to switch together: the declaration, the early-return branch, the normal completion, the exceptional completion and the final return. A missed one would not compile, so the compiler guards this. No behaviour changes, so existing tests of set should pass untouched. They should still check false when no band is available, the combined boolean otherwise, and ServiceExecutionFailed when an exception occurs.